The demon soul entity's setup code is cluttered with casts that do nothing: `(int) 25`, `(boolean) true`, `(double) 1`, `(ItemStack) new ItemStack(...)`, `(int) (1)` and the like. They make the constructor, attribute setup, equipment and drop methods hard to read and review, and they hide the numbers that matter (task priorities, speed, health, damage, gear slots). The same noise runs through the soul lord, hunter and king entities. I want these files to read like ordinary Java, with every value, priority, slot and item kept exactly as it is now, so gameplay does not change.

Right now the demon soul entity's constructor sets `field_70728_aV` to 25 and `field_70178_ae` to true, then calls `func_82164_bB` to equip gear. It then registers tasks: swimming at priority 0, attack-on-collide against `EntityPlayer` at 2, wander at 6 and look-idle at 8 on `field_70714_bg`, plus nearest-attackable-target at 10 and hurt-by-target at 11 on `field_70715_bh`. `func_110147_ax` sets three attributes to 0.75, 20 and 4, and the last of these is guarded by a null check. `func_82164_bB` puts the radioactive sword in slot 0 and the radioactive helmet, body, legs and boots in slots 4 down to 1, each as a one-item stack. `func_146068_u` returns the item of a one-item uranium ingot stack. Nearly every literal in these places is wrapped in a cast to the type it already has, or to a type it widens to anyway.

That is the whole problem. The casts change nothing at runtime. They bury the numbers people actually need to check when they compare entities. The comments above these lines already explain the priorities and the slot order, and the casts make it harder to match those comments against the code.

I plan to drop every cast that is a no-op. Int and boolean literals become bare literals. `(ItemStack) new ItemStack(...)` loses its cast because the expression is already an `ItemStack`. `(int) (1)` becomes `1`. For the double arguments I will not write a bare `1` or `20`. I will write `1.0D`, `20.0D`, `4.0D` and `0.75D`. Today the cast makes the argument a double at compile time. Keeping a double literal means overload resolution on the attribute setter and the AI task constructors stays exactly the same, even if some overload takes an int. It also keeps speed and damage visibly floating-point. The other option, leaving the casts and only reformatting, would not fix the readability complaint.

The edge cases are about making sure nothing shifts. Every priority number (0, 2, 6, 8, 10, 11), every slot index (0 to 4) and every stack count of 1 has to come through unchanged. The boolean arguments also have to keep their order: true for the target task, false for hurt-by and for attack-on-collide. I will not touch `world = worldIn` or the `world = null` field initializer that the comment describes, or the null guard in `func_110147_ax`.

The soul lord, soul hunter and soul king files carry the same pattern. Their `addSpawn` weights and group sizes, experience values, AI priorities and attribute values all have redundant casts. They should get the same treatment so the family stays consistent. In those files the doubles already have a `D` suffix, so the cast can simply go. Their `ItemStack` constructions have no count argument, and I will leave that as is instead of adding one. Other generated entity files probably have the same pattern and need a look, but the values must stay as they are.

Since this is meant to change no behavior, the best check is a test that builds a demon soul and checks its values. Experience should be 25 and the flag should be true. The three attributes should be 0.75, 20 and 4. The equipment slots should hold the expected sword and armor pieces, each as a one-item stack. `func_146068_u` should return the uranium ingot item. It is also worth checking that the task lists hold the same task types at the same priorities. The same checks on the lord, hunter and king would catch a slip in a hand-edited number.